After a layout pass, the editor cursor should move to the top of the block it sits in whenever that block is in the visible range. Today this check still uses the old page-based cursor and visible-page API, while the rest of the editor now tracks the cursor by block index and keeps the visible range in the selection model. The check and the cursor's offset need to use the same model.

Right now, once the document is loaded and pageLayoutMode is off, the task reads the cursor's getPageIndex(). It compares that index, inclusively on both ends, with getVisiblePageRange().getFirstPage() and getLastPage(). On a match it calls setTop with getPageTop(pageIndex, false) and posts a refresh runnable. Other code already addresses the cursor by getBlockIndex(); PageRefreshTask, for example, loads the paragraph through drawArray.loadElement(blockIndex) and calls updateEditorPosition(). That leaves this task as the odd one out. I'll switch it to getBlockIndex() and bound it with getSelectionModel().getFirstIndex()/getLastIndex(). I'll write the offset through setTopOffset and still get the value from getPageTop. Swapping the bounds source alone wouldn't be enough, because the index and the offset setter have to come from the same cursor model.

I'm keeping the inclusive bounds and the documentLoaded / !pageLayoutMode guard as they are. Someone still needs to confirm that getPageTop interprets a block index the way it used to interpret a page index. The posted runnable, PageLayoutRefresh, should call updateEditorPosition() to match PageRefreshTask. Tests should cover the following: a cursor on the first and on the last visible index gets its top set and a refresh posted; a cursor outside that range posts nothing; and nothing happens in layout mode or before the document has loaded.